Launching TransactFeedbackActivity (and the other document screens) depends on raw string keys such as "__operate_type__" and "__document__" and on bare numbers like 1, 3, 4 and 6 for the operation type. These are copied across several activities, so a typo or a wrong number fails silently at runtime. Callers should use one shared, named set of keys and operation types so every screen agrees on them.

In TransactDocumentActivity, mOperateType starts at 1 and becomes 6 when the user's roleIdList contains the secretary role. It then goes to TransactFeedbackActivity under the literal key "__operate_type__", with the document under "__document__". DocumentDetailActivity and CreateDocumentActivity repeat the same strings with 3 and 4. Nothing checks that sender and receiver agree, so a misspelled key or a mixed-up number only shows up as wrong behaviour at runtime. I'll put the keys and operation types in TransactFeedbackActivity's companion as ARG_OPERATE_TYPE, ARG_DOCUMENT and OPERATE_TYPE_TRANSACT/DISPATCH/SCANNED/RETURN, since the receiving activity owns its contract. That is better than a separate constants file because callers see it next to the class they launch, and it matches the ARG_* pattern the code already uses elsewhere, such as ARG_BIZ_TYPE.

The constant values must equal the old literals (1, 3, 4, 6) and the old key strings exactly. The receiver probably reads the extras and switches on these numbers, and any intent I don't update still sends the raw values. Other callers need updating at the same time: DocumentDetailActivity, CreateDocumentActivity (including "__proposed_params__"), and the "__document:id__" key used by the list and search screens. The "comment" extra can stay a string for now. A test should check that each constant keeps its old value and that an intent built by each caller resolves to the expected operate type on the receiving side.